On the login screen, tapping the terms text does nothing, so users are asked to accept terms and conditions they cannot read. Tapping it should open the same terms page the More tab shows. The signup screens have the same gap and need the same behaviour, so users can read the terms before they agree.

In LoginActivity, tvLogin, tvForgotPassword, tvSignup and tvVendorRegis each get a click listener in the setup code, but tvTerms gets none. Google and Facebook login are still gated by termsAccepted(), so the user must tick a box for terms they cannot open. I want the terms page exactly as the More tab's Terms entry shows it. That page lives in WebViewActivity, which picks what to load from WebViewFragment.PAGE_TYPE with MoreMenu.TERMS.

I could build that Intent inline here, but the signup fragment and the create-account checkbox need it too. So I'll put one termsIntent(context) factory in WebViewActivity's companion, import it here and add a one-line listener next to the others. Keeping the extra key and value in one place means the three screens cannot drift apart. The login test should click tvTerms, check that the next started activity is WebViewActivity, and launch it with that intent to confirm the title reads "Terms and conditions".